Three places that build vector icons (the compress icon, the air icon and the thermostat icon) pass a path's node list to VectorImageBuilder.addPath with a raw ArrayList cast. The cast discards the list's element type, so the compiler raises unchecked warnings and the code depends on the list being one concrete implementation. The node list should be passed as it is, so these icon builders compile cleanly and stay type-checked.

Each icon is built lazily. The code records a path, closes it, and calls VectorImageBuilder.addPath(builder, (ArrayList) path.nodes, brush). It then builds the image and stores it in a static field on MiscUtils, CommonUtils or DbQueries. The compress icon calls addPath twice: once for the main shape, and once for a second bar with its own SolidBrush, so the bar draws on top. Each call casts the node list to a raw ArrayList. The raw type drops the generic element type, which is where the warnings come from. If nodes were ever some other List implementation, the cast would fail at runtime with a ClassCastException.

The fix is to drop the cast at all four call sites and pass path.nodes and linePath.nodes directly. After that, ArrayList is no longer referenced in this file, so its import goes too. The import of java.util.List stays. This only compiles if addPath's parameter accepts the declared type of PathRecorder.nodes, probably a List of path nodes. I still need to check both signatures before relying on that. If addPath really demanded an ArrayList, the right fix would be to widen its parameter, not to keep casting. I also need to confirm that nothing else in the file uses ArrayList.

Behaviour should not change: the same nodes reach the same builder in the same order. A test should build each of the three icons and check that the path count and node contents match the recorded paths. For the compress icon it should also check that the bar path comes after the main shape.